The horizontal tab strip in the tabbed TelviDor home widget (view type 150) forgets its scroll position. If a user scrolls the tabs sideways, scrolls the home feed until the widget is recycled, and then comes back, the strip is back at the start. Other home rails should keep their horizontal offset as well. The widget's subtitle line also shows the wrong field: it shows the dynamic banner's sub-heading when it should show the rail's "see all" call-to-action text. Both problems make the home feed feel inconsistent and lose the user's place.

Today HpTabbedTelviDorWidget inflates its layout and finds the icon, heading, description, sub-heading text, header text and the tabsConfig RecyclerView. It gives that RecyclerView a horizontal LinearLayoutManager and an HPWidgetAdapter. The constructor already accepts an optional HPScrollStateHolder, but nothing uses it. So when the outer HPWidgetAdapter recycles this view and binds it to another config, the inner layout manager keeps whatever offset it last had, or starts at zero on a fresh view. The user's position in the tab strip is not tied to the config being shown. That is the cause: the holder is passed in but never wired up.

The fix is to make the widget implement ScrollStateHolder.ScrollStateListener and give the holder a stable key for each config. The key is derived in bind as config.uniqueKey plus config.position and returned from getScrollStateKey. In init I attach tabsConfig to the holder, passing the widget as the listener. Presumably the holder then records offsets as the strip scrolls and looks up the current key when it saves. At the end of bind, after submitList, I call restoreScrollState, so the holder can put back the saved offset for this config's key. I keep the key in a mutable field rather than capturing it once. The same view instance is rebound to different configs, and the key must follow the current binding.

Another approach would be to save and restore the layout manager's instance state inside the widget itself. That would duplicate what the holder already does, and it would not survive the view being discarded. The sibling widgets (HpTelviDorWidget, HpSamplingHomeRailWidget, HpRailTextImageType1Widget) get the same listener wiring in this pass, so all rails behave the same way.

There are a few edge cases. The holder is nullable, so every call goes through the safe-call operator, and a widget built without one behaves as before. The key is set at the top of bind, before restore runs, so the lookup uses the new config's key and not the previous binding's. uniqueKey may be null. String concatenation would then yield something like "null3", which still varies by position, though I should probably check how uniqueKey is populated. Restoring right after submitList may race with ListAdapter's asynchronous diff. I need to check whether the holder defers the scroll until layout.

The display fix is a rename: railMetaDynamicBannerDataSubHeading becomes railMetaSeeAllCTAText, bound to railMeta.seeAllCTA.text, with the same hide-when-blank rule. The class comment is updated to match. The layout XML needs its view id renamed to railMetaSeeAllCTAText. The config model must expose seeAllCTA on railMeta, and I should confirm that it does. I also need to confirm that ScrollStateHolder lives in app.scroll and that HPScrollStateHolder offers attachRecyclerView and restoreScrollState taking a RecyclerView and a listener.

A test should bind a widget with a holder to config A, scroll tabsConfig, then rebind the same view to config B and back to A. It should assert that A's offset returns and that B starts fresh. A second test should check that the CTA text view shows seeAllCTA.text and is hidden when that text is blank or null.